The mobile recharge screen crashes or misbehaves in several situations. It happens when the prepaid operator list hasn't loaded yet and a lookup result arrives. It happens when the user taps "View Plans" before an operator is chosen in the spinner. It happens when validation runs with nothing selected. Phone numbers picked from contacts with dashes, brackets or a "+91" prefix also come through malformed. The screen should tolerate these states and always end up with a clean 10-digit number.

When a lookup result arrives, the code loops over prepaidOperators to match lookupResult.getOp() and sets selectedOperatorIndex to i + 1, because index 0 is the "Select Operator" placeholder. If the operator list hasn't been fetched, prepaidOperators is probably null and size() throws. I'm putting a null check into the loop condition. An early return would be the other option, but it could skip whatever else that method does after the loop, so the loop guard is the narrower fix. In the tvViewPlans handler, selectedOperatorIndex - 1 is -1 while the placeholder is selected, and get(-1) throws. In that case I fall back to the operator from lookupResult. The same click path still dereferences lookupResult for the circle, so it is probably assumed non-null there, and that is worth a look.

The validation check calls operatorSpinner.getSelectedItem().toString() before testing selectedOperatorIndex > 0. If nothing is selected, getSelectedItem can return null. Swapping the operands lets the index test short-circuit first.

For the contact number, the current code only trims, and it only strips spaces when the length is over 10. Dashes, parentheses and "+" survive, so the substring can keep the wrong characters. I'm stripping every non-digit up front and then keeping the last 10 digits. This also covers a leading 0 or 91. Tests should cover "+91 98765-43210", "(987) 654 3210", tapping View Plans with the placeholder selected, and a lookup arriving before the operators load.